Provider accessors across the codebase use an opaque method name, fY(), to fetch a dependency. It tells a reader nothing and doesn't match the conventional provider accessor that developers expect. In the queue snapshot saver, reading the playback session, queue context params and responsive signals all go through this unclear call. The provider accessor should be renamed everywhere to the standard name, so call sites read naturally and behave exactly as before. Nothing about when or what gets saved should change.

Right now QueueSnapshotSaver fetches three dependencies through providers on ctrl: playbackSessionProvider, queueContextParamsProvider and responsiveSignalsProvider. Each is read with fY() and the result is cast to PlaybackSession, QueueContextParamsStore or ResponsiveSignalsStore. The autoplay flag is set only when the session has no pending request and queueRendererState reports autoplay enabled. The other two results are checked for null and throw NullPointerException with their messages. The name fY() is unclear, and the same pattern shows up in PlayerController, ProviderSwitch and ComponentFactory2.

The fix is a straight rename of the accessor to get(). I want it done on the interface and its implementations, such as ProviderSwitch, which overrides it and mentions it in its Javadoc, and at every call site in one pass. A leftover fY() call would then fail to compile instead of drifting. I'd rather not add a get() wrapper that delegates to fY(). Keeping both names would leave two ways to do one thing and keep the unclear one alive. In this file only the method name changes. The casts, null checks, the autoplay condition and the ordering of builder calls stay the same.

I still need to check the other provider types these sites use, such as Provider2, DaggerProvider and InstanceProvider, so that each one exposes get() after the rename. No behaviour should change, so existing tests that save a queue snapshot should pass unchanged. One worthwhile test would pin down that autoplayEnabled is false when the session has a pending request. Another would check that null context params or responsive signals still throw with the same messages.